Several tests in the audio cache service test class set up a cached track by repeating the same steps: request the download, run the started services, then look up the item's path. The repetition is noisy, and some copies ignore whether the download request was accepted. I want one shared way to do this, so every setup checks acceptance and the tests read more clearly.

Three tests, downloadRefusals, deleteRemovesFileAndCachedFlag and fullCacheDropsTheLeastRecentlyUsedTrackAndItsFile, each call api.downloadItem, then runStartedServices, and two of them then call api.getItemPath. Only downloadRefusals wraps downloadItem in assertTrue. The other two drop the result. If the service refused the request, those tests would fail later and less clearly, on a missing file or a wrong eviction, not at the point where the download was refused. I'll add a private helper in the test class next to await. It asserts that downloadItem returns true, runs the started services and returns the item path. Each of the three call sites then becomes a single call.

downloadRefusals doesn't need the path, so it ignores the return value. Calling getItemPath there is probably harmless, but that should be checked. The change is test-only and needs no production changes. Each test's later assertions stay the same: that the file exists, that DELETE removes it, and that eviction happens once the cache is full. A side effect is that all three setups now fail early if the download is rejected.